During the tutorial, a tap that the current step does not accept can still fire a skill, because whatever was armed by an earlier tap stays armed when the later touch handling runs. Releasing in step 1 is also accepted in tutorial states other than "slot 0 picked". Ignored taps should do nothing, so the guided sequence cannot be skipped or broken.

The tutorial branch of the touch handler checks which area was hit for the current XinShouNumber. Only the accepted cases touch GameEngine.Candoskill, so a tap that falls outside them leaves the flag as an earlier tap set it. getTouchPoint runs after every tap, so a stale true probably fires skill pus_skill at the ignored spot. I want to reset the flag at the top of the handler, before any step logic runs. Skills 0 to 8 fire only with Candoskill set, while the boxes 9 to 11 are used without it, so the neutral value is pus_skill > 8, not plain false. Steps that really release a skill still set it to true afterwards.

In step 1, case 1 tests Teach != 0. Teach is set to 1 when slot 0 is picked. Other nonzero values probably belong to other tutorial states, so I will require Teach == 1 exactly. Tests should run the first and second tutorials end to end, checking that the step numbers advance and that the saved values are correct.